The action factory has grown several names for the same operation. Enabling a pane, setting z-order, spawning an effect, hiding, rotating and moving each go by more than one method name, and panes pick among them inconsistently. The panes should call one consistent name per operation, so the content code reads uniformly and the duplicate entry points can be retired.

In this pane the start sequence waits a fixed 5 seconds and then calls `enablePane(this)`. The card-click handler moves `star_placeholder` onto the clicked card with `moveTo`. It raises the placeholder one z-level above the card with `setZIndex`, then plays the star with `spawnAnimationOnce`. Sibling panes express the same operations as `activatePane`, `setZOrderAction` and `spawnAnimation`. I'm settling on `activate`, `setZOrder` and `playEffect` here, matching the names the other panes are moving to. `moveTo` is already the chosen name, so it stays.

Behaviour must not change. The 5-second delay stays, and so do the star's z-level of the card's z-index plus one, the "effect" animation and the `null` callback. I should check that `playEffect` plays once, as `spawnAnimationOnce` did, and doesn't loop. It probably does, since `DragCartPane` swaps `spawnAnimation` for it too, but that needs a look. Every caller across the panes must move before the old factory methods are removed. A test should pin down that the pane becomes enabled only after the delay and that the star draws over the clicked card.